Submitting a deposit report update can send the wrong data. If the executive name, account type, employee code or remarks contains a comma, the server sees an extra field and the values shift. The Base64 value also goes into the query string raw, so characters such as '+', '/' and '=' can be misread. The request should reach the server intact with every field in its place, and it should use the portal's https address like the other screens.

The click handler reads executiveName, accountType, bankAmount, employeeCode and remarks straight from their EditTexts. The request method Base64-encodes value1 with Base64.DEFAULT and appends the result unescaped as VALUE on a plain http URL. value1 is probably built by joining these fields with commas, so a typed comma becomes a separator and misaligns every later field. Base64 output can contain '+', which a query-string parser may decode as a space, and '/' and '='. I replace commas with spaces in the four free-text fields. That matches what the other report and request screens are getting and needs no server change. I leave bankAmount alone because it is a number and a comma there is an input-validation matter, not text to rewrite.

For the value, I wrap the Base64 string in Uri.encode and allow "\n" through. Base64.DEFAULT inserts line breaks, and keeping them as raw newlines means any later newline stripping on the URL still works, the way the credit-update screen does it. I still need to check whether this method strips newlines after building u. If it doesn't, that step is needed too. Android.net.Uri needs importing. The base URL moves to https. A test should check that a remark containing a comma arrives as one field, that a payload whose Base64 contains '+' or '/' decodes back to exactly the same text, and that the request goes to the https address.